The duplicate-image scan test only checks that the scan-complete notification (id 3) exists. It does not check what happens when the user taps it. Tapping it should open the duplicate list with the stored results, and the PendingIntent should be immutable. Pressing back from a list opened this way should return to the main dashboard rather than leave the app. The test should cover that whole path so that a regression in the notification's target, its flags or the back navigation is caught.

Right now, after the scan finishes, the test asserts that the exact and similar tables hold the expected groups. It then asserts only that getNotification(3) is not null, and goes on to check the totals on the SIMILAR and EXACT tabs of the list activity it already opened. A notification that pointed nowhere, pointed at the wrong screen, or carried a mutable PendingIntent would still pass. The entry point a user actually reaches after a background scan would then go untested.

I want to pull contentIntent off the notification and use the PendingIntent shadow to check two things: isImmutable() holds, and the saved intent's component is DuplicateImageListActivity. I don't want to fire the PendingIntent. Instead I'll start a fresh DuplicateImageListActivity with that saved intent through the existing start helper. That keeps the test on the same footing as the rest of the file. It also shows that the activity loads the stored sets without any extras the in-app flow might supply. The SIMILAR total for that data is "2", the same value the first instance shows before switching tabs. That should hold on the new instance, which is probably on its default tab.

For back navigation I'll call onBackPressed, idle, and check that the next started activity is MainScreen, so MainScreen needs importing. This pins down that a list launched from a notification, where there is probably no parent in the task, routes to the dashboard. The activity's back handling may need adjusting for that, and it still needs a look. The assertNotNull on the notification goes away, because dereferencing contentIntent already fails if the notification is missing.